The composable lambdas cast the composer to Composer once on entry. They then cast the already-typed value to Composer again in the skip check and when taking composerImpl. These casts do nothing and the compiler probably warns about them. Removing them makes the hot path easier to read, with behaviour unchanged.

In PremiumFeaturesContent's invoke, composerArg is cast to Composer and held in the local composer. The skip test then writes (composer as Composer).isSkipping(), and composerImpl is bound with composer as Composer. The local is already of type Composer, so both casts add no type information and cannot fail. They are only noise, and Kotlin probably flags them as "no cast needed." I drop those two casts and leave the first cast of composerArg, because that one is what actually narrows the Any? parameter.

The same pattern appears in the sibling content lambdas, in SupportRegistrationContent, RerouteContentLambda, ScreenContentLambda2 and ContentLambda. I clean them up together so the style stays consistent. Nothing else should change: the mask check with 3 against 2, the skipToGroupEnd branch, and the keyHash and currentLocals calls all stay the same. No new test is needed beyond the existing composition tests still passing, and the build should no longer warn about useless casts.